When converting CSV to XBRL XML, any failure while writing a context, fact, unit or footnote is only logged, and the conversion carries on. The result is silently incomplete or invalid output. These write errors should stop the conversion so callers see that it failed.

In CsvToXmlConverter, each block that writes one XBRL element catches XbrlExportException around the xbrlXmlWriter call. The calls are writeXbrlContext, writeXbrlUnit, writeXbrlFootnote and the fact-writing block. Each catch logs the stack trace with ExceptionUtils.getStackTrace and then does nothing else, so processing moves on. A context or unit that fails to write can leave facts pointing at something missing, and nothing tells the caller. The same pattern appears in a second copy of this class elsewhere in the project, so both copies need the same fix.

These writes appear to run inside callbacks. At least one block closes with "};", which probably means an anonymous class whose method can't declare a checked exception. For that reason I rethrow the exception wrapped in IllegalStateException after logging it, and keep the cause attached. I keep the log call so diagnostics stay the same. A test should make the writer throw XbrlExportException for each element kind and check that the conversion fails with IllegalStateException whose cause is that exception, instead of completing.